The praise-reply handler on the video detail screen still uses the old names for its collaborators: the response-listener interface, the error-code holder, the activity's video-info field and the praise-state store with its save method. The surrounding code is moving to the renamed versions, and the other detail-screen listeners are being switched over at the same time. As a result, this handler no longer lines up with the activity and the request layer. It needs to use the current names so the screen builds again. The praise flow must behave exactly as it does today.

Today PraiseResultCallback implements RequestCallback<Object, String, Boolean> and reads activity.videoInfo. It compares the reply's vid with the vid of the video now shown. On a match it calls onPraiseSuccess, saves a praised state of 1 through praiseStateStore.savePraiseState, posts a VideoPraiseEvent carrying the old count plus one, and reports the praise. On a null or mismatched vid it logs an error and shows the failure toast. On error it clears the praising flag and shows the toast unless the error is RequestErrors.SILENT.

The need comes from renames around it. On VideoDetailActivity the info field is now videoDetailInfo, and the praise store is praiseStore with a setPraiseState method. The listener interface is now ResponseListener2, and the silent error constant lives on ErrorCode2. Sibling detail-screen classes such as PraiseEventListener, PraiseInfoCallback and VideoPvCallback are moving to activity.videoDetailInfo in the same sweep. The play-screen classes go the opposite way, from videoDetailInfo to videoInfo. I must not mix up the two activities. This class belongs to VideoDetailActivity, so videoDetailInfo is the right name here.

I keep this a pure rename rather than reshaping anything. The order stays as it is: praising is cleared before the vid check, the null guard on the info field stays, and the event still carries getPraiseCount() + 1 without changing the stored count. Edge cases stay intact. A reply for a video other than the one shown still produces the toast. A SILENT error still clears the flag with no toast. setPraiseState should take the same (vid, 1) arguments that savePraiseState did, but I still need to check its signature and what it does. The unseen parts of this file also probably touch the renamed fields and need a look.

A test should cover four cases. A matching vid should store state 1 and post an event with count plus one. A mismatched or null vid should leave the store untouched and show the toast. A SILENT error should show no toast. Any other error should show the toast.